Explaining some ordinary Java code breaks or gives poor output. Arrays created without an explicit size, such as `new int[] {1, 2}` or `new int[3][]`, fail. So do for loops with no initializer. While loops whose condition is a negation or a parenthesized expression are called conditionless, in German. These should all get proper English explanations.

The array component calls getDimension().get() on every level. That Optional is empty when the size is left out, so `new int[] {1, 2}` and the inner level of `new int[3][]` throw instead of being explained. ForLoop calls getInitialization().getFirst().get(), which throws for `for (; x < 3; x++)`. WhileLoop counts only binary expressions, method calls and names as conditions. So `!(x > a)` gets the fixed "keinen Ausdruck" text, and that text is always German. The fix takes the element count from the initializer when the size is missing and reads a missing inner size as "any number of". The loop starts from the counter, probably the `left` operand of the condition. Unary, enclosed and field-access conditions are accepted, and the fallback text is localized.

I'm adding one English test that runs all four constructs through explainMethod. It pins the sentences "up to 2 elements", "3 arrays which can fit up to any number of elements", a loop start reading "from x", and "Loop continues while !(x &gt; a) remains true." with the operator HTML-escaped.